The ride list adapter loads each ride's icon through an unclear call, akb.a().a(...), with unexplained arguments. The app's image loading should go through the Universal Image Loader library under its readable names, so the code is understandable and maintainable, and the ride icons still appear.

Right now RideAdapter's onBindViewHolder sets the ride name and then calls akb.a().a(ride.getIcon(), holder.icon, null, null). From how the same pattern is used in LoveShareActivity, that call is an image display request with a null options object and a null listener, but the names say nothing. I want the adapter to call ImageLoader.getInstance().displayImage(ride.getIcon(), holder.icon). The two-argument overload matches passing no options and no listener, so behaviour should stay the same, with the loader's default display options applying. The click listener on itemView is untouched.

This only works if ImageLoader is initialised before any adapter binds. So the Application class, MyVideoListAppStore, needs to call init with ImageLoaderConfiguration.createDefault in onCreate. LoveShareActivity needs the same rename: DisplayImageOptions.Builder and the ImageLoadingListener callbacks. Other uses of akb probably need the same treatment and still need a look. A check should confirm that ride icons load into the list and that nothing crashes for lack of an initialised loader.